The column accessors isColumnVoidFor, getColumnVoid and getColumnInfo take a zero-based column index, yet their parameter is named "row". A doc comment even has to warn about this. The misleading name invites callers to pass row numbers. The parameter name should match what it means.

These three accessors look up the columnVoid and columnInfo Hashtables by an Integer key, and that key is a zero-based column index. The parameter is called row anyway, so isColumnVoidFor carries a comment apologising that it is a column "despite its name". I want to rename the parameter to column in all three methods. Then I can cut the apology from the comment and keep only the fact that the index is zero-based. I am leaving the NullPointerException note on getColumnVoid as it is, because the behaviour does not change.

The rename only touches parameter names. The lookup logic, the new Integer(...) boxing and the return values stay the same. Callers bind by position, so nothing else in this file needs editing, and neither does any caller. The same cleanup is happening elsewhere: XmlComposer's fN becomes fileName, NengeoItem's MAXCOLUMNS becomes MAXCOMMENTS, and BOREXT becomes NENGEOEXT. I see nothing new to test. Existing tests of the column void and column info lookups should pass unchanged.